The dialog samples in the dialogs showcase each call DialogMessage with their own argument names, such as body, message, text, showCloseIcon, onCloseClick or direction. None of them match the component's actual parameters, so the samples don't build. They should be brought into line so the gallery builds and shows correct usage.

This vertical-options sample, DialogsSheetsComponentsLambda5, passes body, showCloseIcon, onCloseClick, direction and buttons to DialogMessage. Its siblings each use their own spelling for the same ideas: message, text, cancelable, listButton, onResultNegative, onDismiss and type. The component probably exposes a single set of names, and that set shows up consistently across the updated callers: title, description, isCancelIconVisible, onDismissRequest, buttonDirection, buttonList and popupType. So I'm renaming the arguments here rather than adding aliases to DialogMessage. Aliases would keep the drift alive.

Behaviour stays the same. The close icon is still visible, dismissal still sets showDialog.value to false, and the direction stays VERTICAL with buttonsV. The other samples need the same renames, including ButtonUIState's buttonText and buttonType and TButton's text. How buttonsV is built probably deserves a look too. A compile check of the whole showcase, plus opening and dismissing each dialog, is the test that matters.